In the charge screen's view binding, the private fields that hold the clickable views are named exactly like the activity's own fields: aliCheckBox, wxCheckBox and button. When reading the bind and unbind code it is hard to tell whether a line touches the activity's reference or the binding's own copy. This matters most in unbind, where the activity's fields are set to null just before listeners are removed. The binding's references should have names that are clearly distinct from the activity's, with behaviour unchanged. The feedback screen's binding has the same issue with button.

Today ChargeActivity_ViewBinding keeps three private View fields: aliCheckBox, wxCheckBox and button. In the constructor, each view is found with Utils.findRequiredView, cast into target.aliCheckBox (and so on), then stored in the binding's field of the same name before a DebouncingOnClickListener is attached. In unbind, the activity's fields are nulled first. Then the binding calls setOnClickListener(null) on its own fields and clears them. The code works, because the binding's fields are never qualified with target and stay non-null. But a line like button.setOnClickListener(null), placed a few lines after the activity's button was cleared, looks like a null dereference unless you notice it has no target prefix. The comment above that block exists only to explain this.

I want the binding's references to read as something other than the activity's fields. So I am renaming them to aliCheckBoxView, wxCheckBoxView and buttonView. The suffix matches their declared type View, as opposed to the typed ImageView and Button on the activity. I am not dropping the binding's fields and unbinding through target instead. By the time listeners are removed, the target fields are already null, so the binding needs its own references. I am also not reordering unbind. The existing order is documented and deliberate.

This is purely a rename, so I have to catch every use. That means the three declarations, the three assignments after castView, and the six statements in unbind. I still need to check whether any other part of the class, such as the second constructor path, refers to the old names. The diagnostic strings like "field 'button'" describe the activity's fields and stay as they are. The local variable view is unaffected. FeedBackActivity_ViewBinding has the identical pattern with a single button field, so it gets the same buttonView rename to keep the bindings consistent.

Since nothing changes in behaviour, a test should pin down the existing contract. After binding, clicking each of the three views reaches onViewClicked. After unbind, the activity's aliCheckBox, wxCheckBox and button are null, and the real views no longer carry a click listener. The same check covers the feedback screen's button.